The test host cannot yet drive the classroom-PC connection flow in the new PC-connect test. Logging in can fail because the host assumes the first dialog after tapping login is the PC-update prompt, when a progress dialog may appear before it. Services the app starts, such as PC discovery and the socket link, never actually run under Robolectric. The host should tolerate the login progress dialog and run the services the app started, so the connect, disconnect and QR journeys can be tested end to end.

Today `logIn` fills in the account and password and clicks `tvLogin`. It then takes whatever `waitForDialog(null)` returns and casts it straight to `AlertDialog` to dismiss the PC-update prompt with its negative button. If a progress dialog shows first, that cast fails. The fix is to keep calling `waitForDialog` and pass it the previous dialog, presumably so it waits for a different one, until an `AlertDialog` turns up. Only then do I click the negative button. Matching on the `AlertDialog` type is simpler than guessing how many dialogs come first. The catch is that this loops for as long as `waitForDialog` keeps returning non-alert dialogs. I probably rely on `waitForDialog` itself to time out rather than add a bound here.

Under Robolectric, `startService` only records an intent. Nothing is created or started. So I add a host method that drains `getNextStartedService` from the application's shadow. For each intent it loads the component class as a `Service` subclass and builds it with that intent, then calls create and `startCommand(0, 1)`, mirroring what Android does. The test calls it right after opening the connect screen and again after tapping a PC row. It should pin down that the PC appears in the list, that the status reaches 已连接, and that the 01 login payload carries TeacherName.